Several snackbar calls carry comments saying "-1 is Snackbar.LENGTH_SHORT", but the calls already pass the named constant. These comments only repeat the code and explain a magic number that is not there. They should go, so that readers are not left looking for a raw value that doesn't exist.

In CarInformationStep, two places call SnackbarUtil.makeError with Snackbar.LENGTH_SHORT. One is the presenter's error stream subscriber, and the other is the form validation branch that returns false. Each call has a comment above it saying -1 is Snackbar.LENGTH_SHORT. The comment probably dates from when a raw -1 was passed. Now that the named constant is used, it adds nothing, and it could mislead someone into thinking a literal is still there. I could instead rewrite the comments to say something else, but the constant's name already says everything the comment did. So I delete them, and the calls and their arguments stay exactly as they are.

The same kind of note shows up elsewhere. EditAssistanceActivity's stateChanged doc mentions -1 and -2 next to LENGTH_SHORT and LENGTH_INDEFINITE. I reword it to describe the snackbars as short and indefinite without the numbers. Other files may carry similar comments and are worth a search. Behaviour does not change, so no new test is needed. Existing tests should simply still pass.